The theme preview text refers to color scheme and typography entries by single letters such as `s`, `k`, `a`, `n` and `g`. These mean nothing to a reader, so the styling intent cannot be checked or safely edited. Each entry should be referenced by its proper Material 3 role name.

In ThemePreviewContent, the first branch shows the quoted theme name plus a message, centred, using `colorScheme.s` with `typography.k`. It then shows a second line with `colorScheme.a` and `typography.n`. The other branch shows the resource text before the theme name in `typography.g`. The nearby comments already say the second line uses a different color and type style, but the letter names do not say which. I am mapping each letter to its Material 3 name: `s` to onSurfaceVariant, `k` to bodyMedium, `a` to primary, `n` to labelMedium and `g` to titleLarge. The mapping has to match the other screens exactly, where `k` becomes bodyMedium, `a` primary, `g` titleLarge and `f` headlineSmall, so that rendering does not change.

An alternative is to keep the letters and add comments, but real names document themselves and fit the rest of the project. The letter-named members probably still need a look, and so does the unclear `T0.t_2.z` weight, which I leave alone here. A screenshot test of both branches should show identical colors and text sizes before and after.